The trivia service implementation is marked internal, so code outside its module cannot construct it with its own API client and data store. That blocks wiring it up from the app side and building it directly in tests. Purchase service has the same problem. I want the trivia service implementation usable from other modules. Its request-building calls should also read consistently with the service layer's other parameter helpers. Every request must keep sending exactly the same parameters as today.

TriviaServiceImpl is declared internal and takes a MyApiClient and a BaseDataStore. Each method builds its request with Request.Builder. It chains addParam calls for keys such as locationIds, includeInfo, includeDetails, tvId, includeLegalTermsSummary, and the tournament purchase fields: purchaseItemId, purchaseItemType 11, price 0 and sourceDeviceType 7. Where needed it also calls addAuth, addLocationIdParams and addDeviceParams. When build() returns null, the method returns BaseFailure(BaseError.InvalidRequest) without touching the network.

The visibility fix is simply dropping the internal modifier on the class. PurchaseServiceImpl gets the same treatment. The builder calls switch to the shared helper add. It is an inline reified extension that forwards straight to addParam, so keys, values and inferred types stay the same. Examples are the List of the location id and the Boolean and Int literals. The null-from-build path is untouched, and so are addAuth, the location and device helpers, and the purchase keys and values. I prefer this over declaring a second public facade or factory: the constructor dependencies are already plain types callers can supply. Other service files adopt their own forwarding helpers, such as addParamOptional, addParamToJsonBody and addParamToUrl. Those belong alongside this work but do not affect this class.

I still need to check whether anything referencing TriviaServiceImpl relied on it being internal, for example a DI module that would now leak a public type. I also need to check that the interface it implements is itself public, or the class declaration will not compile. A test should construct the class from outside the module. It should then assert that each request carries the same key/value pairs as before, including the fixed purchase values. It should also confirm that a failing build() still yields InvalidRequest with no API call.